An unmoved Berolina pawn can currently make its two-square diagonal jump onto a square that already holds a piece. Diagonal Berolina moves never capture, so the jump should only land on an empty square. Otherwise the move is accepted in a way the rules forbid.

In the DIAG branch, the first-move case returns VALID whenever the pawn has not moved, the distance is 2, and `gameBoard.findPieces` reports nothing between start and destination. The comment already says an occupied diagonal target is refused, but nothing checks the destination itself. Whether `findPieces` covers the end square probably deserves a look. Either way, the result shows the destination's owner is never examined. So a pawn can hop onto a piece, and because the move is treated as valid it probably acts as a capture.

The smallest fix is to also require `destSquare.owner == Player.NONE` in that condition. I'd rather not change `findPieces`, since other pieces likely depend on how it treats end squares. An occupied target then falls through to the existing refusal path. The new `testBerolinaPawnHop_notOntoPiece` in the custom game should pin down that a two-square diagonal hop onto a piece returns ERROR. The ordinary one-step diagonal and the straight-forward capture should behave as before.